On the video call finder screen, tapping search with no internet shows the "Internet Requires!" dialog, but the button stays stuck in its searching state. The spinner keeps spinning and the searching text stays up, so the button cannot be tapped again. Also, a new search can start with fewer connection-poll retries than it should. Every tap should get a full retry budget, and a search that never starts should leave the button ready.

The tap handler puts the button into its searching state: mainImage is probably disabled, and the spinner and searchingText become visible. The else branch for no internet only shows the dialog, so nothing puts the screen back. I want that branch to undo exactly that state. It should enable mainImage again, set search_button as its image, hide spinnerImage and clear its animation, and hide searchingText, all before the dialog shows. A test can turn off the active network, tap, and then check the dialog title, that the button is enabled, and that the spinner and the text are GONE.

The polling loop has the same kind of issue. currentPeriod goes back to 1 only in the branch that runs out of retries. If polling ends some other way, for example on a successful connection, the next tap starts with a counter that is already partly used. The simplest fix is to set currentPeriod to 1 when a new Handler is created. I keep the existing reset in the retry-limit branch and update its comment to match.